The credit payment schedule task does not plug into the worker step its async base task runs, and it fetches data through a static lookup instead of the API it is given. Fix it so it loads a credit contract's payment schedule through the task's own API on the worker path, and correct its description.

Today ScheduleTask overrides runRequest and calls the static BankDirectory.getPaymentSchedule with numbers[0]. The worker hook of AsyncLoadTask is probably loadInBackground, so runRequest is probably never called, or no longer compiles as an override. Elsewhere the code already gets the API instance from BankDirectory.getApi() and passes it into tasks. So I rename the override to loadInBackground and call getPaymentSchedule on bankApi. I still need to check where bankApi is declared, in the constructor or in AsyncLoadTask. I use the injected instance rather than the static call so the task follows the same pattern as the other tasks and a test can swap in a fake API. I also reword the class comment: the argument is a credit contract number, and the result is its payment schedule.

The numbers[0] behaviour does not change. Calling execute with no arguments still throws ArrayIndexOutOfBoundsException, and the existing comment already says so. Callers such as CreditPaymentListFragment and its loader should be checked against the new names. A test should run the task with one contract number against a fake API. It should check that getPaymentSchedule receives exactly that number and that the returned CreditPaymentData arrives wrapped in the TaskResult.